In Menu, the flow that starts SwitchPlayer and, when a profile is picked, ChooseGrade relies on a vague boolean `bo` and an oddly numbered `intent4`. They say nothing about what they hold. I want names that state their meaning, so the branch reads correctly, with no change in behaviour.

Right now Menu checks whether `player1` equals the `choose_profile` string and stores the result in `bo`. It then starts SwitchPlayer, calls `finish()` and `onDestroy()`, and if `!bo` it builds `intent4` for ChooseGrade. That intent carries `player1`, the `choosegrade_missing` text as `player2`, and the `singleplayer` mode. The comment above explains that the value is read before leaving, but the name `bo` does not help, and `!bo` forces the reader to work out a double meaning. Renaming it to `noProfile` makes `if(!noProfile)` read as "a profile was chosen". Renaming `intent4` to `gradeIntent` states its purpose.

I am only renaming. The order of calls, the extras and the condition all stay as they are, so nothing new needs testing beyond the current behaviour: with no profile chosen only SwitchPlayer starts, and with one, ChooseGrade follows. In Questions the same cleanup applies, with `correct` and `multiplayer` replacing `bo` and `boo`.